Many activities and list adapters still write `(TextView) findViewById(...)` and similar explicit casts on every view lookup. `findViewById` is probably generic in the SDK level we build against, so the IDE and lint flag each cast as redundant. The warnings bury real findings, and the casts add noise to long `onCreate` and `getView` bodies. I want these redundant casts gone across the activities and adapters, starting with the model-three screen and its date grid adapter. Every screen must look and behave exactly as it does now.

In `ModelThreeActivity.onCreate`, every view lookup casts its result explicitly before assigning it to a field: `titleCenter`, `titleOne`, `titleTwo`, `titleThree`, `pullIcon`, `dataText`, `gridDate`, `recycleView`, `queryListView`, `dateLayout` and `queryLayout`, plus the local `titleLeft`. The date adapter's `getView` does the same on the inflated `convertView` for `mTextDay`, `itemLayout` and `mTextMonth`. Each of these assigns to a variable whose type is already declared. Because `findViewById` is generic, the compiler infers the target type from that variable, so the cast only repeats what the field declaration says.

I drop the casts rather than suppress the warning, because suppression keeps the noise in the source. A data-binding or view-binding migration would also remove the lookups, but it touches layouts and build configuration, which is more than a cleanup needs. The generic signature makes the compiler insert the same checked cast at each assignment. A mismatched view type still fails at the same line with a `ClassCastException`, so runtime behaviour does not change. I should still confirm that the compile SDK and the base class, `BaseLoginActivity` and whatever it extends, expose the generic overload. If they don't, the bare calls won't compile.

A cast is only redundant when there is a typed assignment target. If a lookup result were passed straight into a method, or chained into a call like `.setText`, inference would have nothing to work from. Those sites would need the cast or a type witness. Every site here assigns to a typed field, local or holder member, so none of them are affected. I leave the ordering in `onCreate` exactly as it is, including `requestData()` sitting between `dataText` and `gridDate`, along with the comment that warns about `showLoginResult`. Reordering it is a separate concern. `getView` keeps inflating a fresh view each time and keeps setting a background in both branches.

The same pattern runs through `ModelActivity`, `AppModelAdapter`, `AppListAdapter`, `AppGridAdapter`, `BanClickAdapter` and `ChannelAdapter`. In those adapters the holder fields such as `CircleImageView` and `HeadView` already carry the types, so the cleanup is identical there. Casts on `getTag()` are different: `getTag()` returns `Object`, not a generic type, so those casts stay.

No new behaviour exists to unit-test. What matters is that the project compiles with the redundancy warnings gone. It is also worth a quick manual pass over the model-three screen: the pull icon toggles the panel, the date grid highlights the selected cell, and the back button finishes the activity. That confirms no view ended up bound to the wrong type.